The accounts test for the home screen stops checking once the story URL is in the field and the login screen has started MainActivity. It never confirms that the re-check then finishes. If that re-check hangs or ends silently, nothing catches it. The test should also verify how the re-check ends.

Right now the test in HomeAccountsTest confirms three things. A ProgressDialog is the latest dialog. The url_edit field holds the story. The login screen's next started activity targets MainActivity. After that the test ends. So the re-check the home fragment kicks off is only seen starting, never finishing. A regression where the background work stalls, or swallows its failure without telling the user, would still pass.

In the test environment no server sits behind the address. The re-check should therefore end with a network error, which probably surfaces as a toast built from R.string.f6. I'll use the existing waitFor helper to poll until ShadowToast.getTextOfLatestToast() equals main.getString(R.string.f6). That needs the ShadowToast import. Polling is better than asserting right away, because the work is asynchronous and the toast arrives later. A short comment will say why a network error is the expected end.